The compilation page repository no longer fits the rest of the data layer. It returns an unclear reactive type through operators whose meaning is not obvious, and it still uses field names that the page and entity models have since renamed. The result is that compilation pages cannot be built alongside the other repositories that already use RxJava. It should return an RxJava `Single` of `PageDataEntity<WidgetEntity>`, with the page metadata and image map in the same form the other page sources produce. Then compilation pages load and map like every other page.

Today `CompilationRepository` first fetches the compilation page and then the compilation widget. It rejects a page whose widget list is empty by throwing `DescriptionException`, and merges the two responses into a `CompilationPage`. Finally it maps that into a widget entity and a `PageEntity` named "compilations". The chain is typed as `x_2<PageDataEntity>` and uses `.n` and `.k`, whose meaning is unclear. It also uses old names: `isPersonalized` on the page response, `id` and `clientName` on `PageEntity`, and named arguments to `WidgetMapper.buildWidgetData`. None of these line up with the RxJava `Single`, `map` and `flatMap` style the neighbouring repositories use.

I'll move the chain onto RxJava's `Single`. The three steps that only transform a value become `map`. The dependent second request becomes `flatMap`. The return type becomes `Single<PageDataEntity<WidgetEntity>>`, though `PageApiRepository` types its page results with a `List<WidgetEntity>` parameter. On the model side, `personalized` replaces `isPersonalized`, and `PageEntity` gets `name` and `channel`. I'll update the inline comment to match the new field names.

The images need care. `TeaserImageMapper.extractUrls` produces a map keyed by image type. `PageApiRepository` now turns those keys into strings, and `TeaserRepository` turns them back with `ImageType.fromString`. So I convert the keys here with `mapKeys { type.toString() }` for the same round trip. I call `buildWidgetData` positionally and pass `resp.widgets.first()`, since it probably expects a non-null widget now. The empty check runs on the page response, though, and the widgets in the merged page probably come from the widget response. An empty widget response would then fail with `NoSuchElementException` rather than `DescriptionException`. That still needs a look.

Other callers that consume this repository's return type will probably need their types adjusted. A test should check three things. An empty page widget list gives a `DescriptionException` error. A normal pair of responses yields a `PageEntity` with name "compilations", the channel id in `channel`, string image keys, and `isChildContent` false when the response has null. The second request is made only after the first succeeds.